In the work-injury detail screen, the local variable that holds the selected record is called `workList`, even though it holds a single `WorkInjuryBean` and not a list. Anyone reading `initData` has to stop and check what the variable really is. It should get a name that matches what it holds, in line with the similar naming cleanup happening elsewhere in the app. What each text field on the screen shows must stay exactly the same.

Right now `initData` loops over `list.size()` and on every pass fetches `list.get(position)` into a local named `workList`. It then fills eight TextViews: number, payment, fees, grade, care, allowance, nursing_care and amount. For each field, if the getter returns the literal string "null", the view gets an empty string. Otherwise the getter's value goes straight to `setText`, and that includes a real null reference. The only problem I'm fixing is the name. `workList` says "list" while the object is one bean, and the same method also uses a field really called `list`, so the two are easy to confuse.

I'm renaming the local to `workInjuryBean`, after its type, and updating every use of it inside the loop body. I'm not touching any behaviour in this pass. The loop bounds, the use of `position` on every iteration, the `"null".equals(...)` checks and their argument order all stay exactly as they are. The only goal is that the code reads truthfully. A more thorough rewrite would bundle logic changes into a naming cleanup and make the change harder to review. The other renames across the app, such as `jiguna`, `wqbr`, `intent0` and `bundle0`, and `s` for the payment flag, follow the same pattern. So this fits a focused cleanup and not a behavioural change.

Since the variable is local to the loop body, nothing outside `initData` refers to it, and no other file needs to change for this rename. A test only has to confirm that nothing moved. With a list and position supplied, each of the eight TextViews shows the same value as before, blank for fields whose value is the text "null", and unchanged for everything else.